The personalized control settings screen and its message handler are hard to follow and easy to break. The handler dispatches on bare numbers 202 through 209, which only match the activity's message ids by coincidence of value. If either side is renumbered, the toggles quietly stop being saved and broadcast. The method that greys out the shortcut entry and icon style toggle has a vague name and does not say that it follows the bottom line setting. I want the ids shared so both sides cannot drift apart, and the names made clear, with no change in behavior.

Right now the activity declares its message ids as private final instance fields: iosStyleMsg, shakeMsg, blurMsg, iconMsg, musicMsg, bottomLineMsg, opacityMsg and volumeMsg, valued 202 to 209. postMessage uses them, and the comment says it keeps at most one pending of each. The handler class cannot see private fields, so handleMessage compares msg.what against literal 202…209. Each branch saves one toggle's state to AppPreferences, every branch except the shake branch sends a broadcast, and some branches also do more. The link between each literal and each field rests only on the numbers happening to match, and nothing enforces it.

The handler is a separate class in the same package, so I am making the ids static final with package visibility and having it read PersonalizedControlActivity.iosStyleMsg and the others by name. Static is the right choice because the ids are constants and not per-instance state. Package-private keeps them inside the package. Moving the ids into the handler or into an enum would also work, but the activity already owns them and uses them in postMessage, so keeping them there is the smallest change. The values stay 202 to 209, so any pending message behaves exactly as before.

setPanelEnabled really toggles the bottom line. It sets bottomLineToggle's checked state and the clickability of appShowSetLayout, and its doc comment says the app shortcut entry and icon style toggle grey out when the bottom line is off. I am renaming it to setBottomLineEnabled and updating both callers: onCreate, plus the handler's bottomLineMsg branch. The onCreate comment that warns it must run after its views are looked up names the method, so that comment needs the new name too. Any other caller in files I have not checked still needs a look before the rename compiles. While I am in onClick, the appShowSetLayout branch's intent2 becomes intent, since each branch has its own scope and the suffix means nothing.

Behavior should be identical. A test should pin down that each toggle click still reaches its matching handler branch and updates its preference. It should also check that turning the bottom line off greys out the shortcut entry, and that the handler still dismisses progressDialog after the icon style message.